When I search the challenge overview, a new query does not start fresh: results from the previous search stay in the grid and the new matches are added after them. Pagination also carries over from the earlier list, and the pull-to-refresh spinner can stay visible after the list has loaded. A new search should show the joined challenges plus the new query's matches only.

In the search callback, the presenter hides the loader and, if items came back, adds them to the existing `challenges` list. It assumes the joined challenges are already there. Nothing clears the other results from an earlier query, so a first-page search for a new term piles onto the old one. On page 1, I'll rebuild `challenges` from the items whose `challenge.joined` is set, dropping everything else, and then append as before. Later pages keep appending, since that is how scrolling loads more. Clearing the whole list would be wrong, because the joined challenges would vanish.

The pagination handler also needs to restart, or it keeps the page position from the previous list. So the view gets a `resetPagination()` call on a page-1 search and at the start of the full joined-plus-all load. Where the items are set, I'll hide the pull-down refresh indicator. Both are new view-interface methods that the activity must implement. A test should search twice and check that only joined challenges plus the second query's matches remain.